Several screens in the "more" and play sections give local variables meaningless names like btn3 or persondetail_name1. In the person detail activity, the sex-row intent is called persondetail_name1 and the back button is btn3. These should be named for what they hold so the click and setup code reads correctly, with no change in behaviour.

In LLMorePersonDetailActivity's onClick, the ll_persondetail_sex case builds an Intent to LLMorePersonChangeSexActivity but names it persondetail_name1. This looks like a copy of the name-row case just above it, and anyone skimming could think it opens the name screen. During view setup, the button found by R.id.iv_back is stored in btn3, which tells the reader nothing. I will rename the intent to persondetail_sex and the button to iv_back, matching the view id the way the neighbouring tv_persondetail_* fields already do.

These are local variables, so nothing outside the method refers to them. The same kind of cleanup is needed in LLMorePersonChangeNameActivity, LLMoreContactActivity, LLMoreFragment and the register activities, and it belongs in the same pass. I am not touching the reused btn local that holds the LinearLayout rows, so the edit stays small. Behaviour should not change: the same views get the same listener and the same activity is started. A simple check is that tapping the sex row still opens the change-sex screen and the back button still responds.